The view binding classes for the cart and recommendation layouts, including the place-order popup binding, look up their child views through a helper class in the package `unnamed`, called `ViewFinder`. That helper is not part of the view binding library the rest of the app uses, and its argument order is the reverse of the usual one. These bindings should depend only on the standard view binding support. Lookup order, null checks, casts and missing-ID error reporting must stay exactly as they are, so a broken layout still reports the same view.

Today the bind method in LayoutGenericCartPlaceOrderPopupBinding looks up container, dialog_progress_view, footer_container, header_layout, horizontal_bottom_button, horizontal_progress_container and recycler_view with ViewFinder.findChildViewById(id, rootView). Each lookup is nested inside the null check of the one before it. The header view is passed to LocationHeaderBinding.bind before the button, progress and list lookups run. The comments stress that this order decides which ID ends up in the exception message. The dependency on the odd helper is the ViewFinder import from the `unnamed` package and the seven ViewFinder.findChildViewById calls that use it. The class already imports androidx.viewbinding.ViewBinding, so the standard library is on the classpath.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, whose signature takes the root view first and the ID second. Every call site has to swap its arguments. I have to be careful not to keep the old order, because passing an int where a View is expected would fail to compile rather than misbehave, and that at least makes a mistake obvious. The existing casts such as (FrameLayout) and (ZButton) stay in place. ViewBindings returns a generic type, so the casts become redundant but harmless. Removing them is not needed and would widen the change. One could instead keep ViewFinder and point it at ViewBindings internally, but that keeps a stray class that every binding depends on. Swapping the call sites removes the dependency outright.

The nesting structure, the early LocationHeaderBinding.bind call and the root casts to LinearLayout all stay untouched. The behaviour on a missing view should be identical, provided ViewBindings.findChildViewById does the same depth-first child search and returns null when nothing matches. I believe that is the case, but the helper's exact semantics still need a look to confirm parity. For example, if it searched only direct children or threw on a miss, results could change.

The same substitution applies to the sibling binding classes: CartOosRecommendationFragmentBinding, LayoutCartActionBottomsheetBinding, FragmentAddOnRecommendationBinding and probably others. Each one needs the new import, the removal of the `unnamed.ViewFinder` import and the argument swap. Once nothing references ViewFinder it can probably be deleted, but I should search the project before doing so. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also inflate a layout with one ID stripped and check that the NullPointerException names the same first missing resource as before.